The hand-written data-binding classes match variable and property IDs against bare integers: 65 for viewModel, 0 for whole-object changes, and per-property numbers such as 32 and 37. Those numbers silently stop matching whenever the generated BR class renumbers, for example after a property is added, and rebinds are then missed with no compile error. The bindings should stay correct across renumbering and say plainly which property each case handles.

In DriveFileBinding, setVariable switches on 65 to accept a DriveFileViewModel, and setViewModel calls notifyPropertyChanged(65). The field-change switch uses 0 for the whole object, which sets dirty bit 0x1. It uses 32 for icon, setting 0x4, and 37 for name, setting 0x2. Only the comments tie those numbers to names. The IDs come from BR, which is probably generated in alphabetical order, so adding any bindable property can shift them. The switch would then quietly route changes to the wrong flag or drop them.

The fix is to import com.milanor.launchpad.BR and use BR.viewModel, BR._all, BR.icon and BR.name. These are compile-time constants, so they still work as case labels, and the dirty-flag bits stay exactly as they are. The "viewModel.icon" and "viewModel.name" comments become redundant, but keeping them does no harm. I'd rather not hard-code a lookup table, because it would go stale the same way. The same swap is needed in the other hand-written bindings (PollEditItem, HistoryActionMenu, Message, Root, Discussion), each with its own properties, and any remaining bindings still need a check for literal IDs.

A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also fire icon and name property changes and confirm each one marks only its own dirty bit.